The conversion helper that turns core elements into public values is becoming generic. Its callers in the mutable list wrapper no longer compile or lose their element type. Every read, fetch and removal path needs to keep returning correctly typed elements with unchanged caching and event behavior.

MutableListImpl calls convertToPublic() in three places. One is the core-event handler, which inserts into backingList only when eventSuppressor is not suppressing events. Another is get, which falls back to coreVector.at when the cache slot is null and then stores the converted value. The third is the removal path, which converts the element before removing it from coreVector under suppression. Each call casts the result with `as E`. A cast does not let Kotlin infer the helper's type parameter. So once the helper is generic, these calls need an explicit argument: convertToPublic<E>(). I keep the `as E` because the helper probably still returns a nullable or wider type, which matches how ListImpl and the iterator callers are being adjusted.

I could rely on an expected type instead, such as the parameter of backingList.add. But the `.also` chain in get and the local val in the removal path give no expected type. Writing <E> everywhere is clearer and consistent. The other wrapper classes need the same treatment. A test should cover three things. get caches the converted element on first read. Removal returns the converted element. Events echoed from this list's own changes are not inserted twice.